The captions tests start the editor the same way in two places. The test that turns a spoken clip into edited, styled captions and deletes a line writes out its own copy of the setup. That setup builds a clip that speaks some words, applies it as the session's only track, and records the editor as the entry point. It then starts the activity with the API key and the captions upload and transcribe URLs, and answers the restore prompt with yes. The panel-opening helper does the same thing. When the way the host starts the editor changes, every copy has to be edited to match. The setup should live in one place, with only the spoken words varying between tests.

Today the test spokenClipBecomesEditedStyledCaptionsInTheEditorAndALineIsDeleted builds its editor inline. The helper openCaptionsPanel repeats almost the same sequence. Each calls spokenClip with a sentence and pulls the EditorSession from the Koin context. Each applies a single 7000 ms gallery VideoRecordRange with audio, writes EditorScreen.EDITOR as the entry point, and builds the VideoCreationActivity intent with the key and the localhost upload and transcribe URLs on the test server's port. Each sets it up through Robolectric and answers the restore alert with yes. The only real difference is the sentence spoken. The panel helper then goes on to find the EditorFragment and touch the captions button. The edit test finds the fragment and the EditorViewModel on its own.

I'll pull the shared part into a private openEditor(words) that returns the VideoCreationActivity. Both callers then look up whatever fragment or view model they need from that activity. Returning the activity, not a pair of fragment and model, keeps the helper small. The two callers want different things afterwards: one wants the EditorViewModel, the other touches the captions button and returns the panel view with its model. Folding openCaptionsPanel into a flag on one helper would mix "start the editor" with "open the panel". Keeping them as two functions, one calling the other, reads better. This is the same direction I'm taking with the editor tools tests, where repeated viewport and drag setup moves into small helpers.

The main thing to keep is behaviour. Each test must still speak its own sentence, so the transcription stub the server serves probably still matches what each test expects. I'll pass the exact strings each test used before. The restore prompt still has to be answered before the fragment is looked up, so the helper does that before it returns. The test server must already be started when the intent reads server.port. That ordering stays with the callers, as it is now.

No new test is needed. The existing edit-and-delete test and the panel tests are the check: they should pass unchanged with the shared setup. That shows the editor still opens on the spoken clip with the restore answered, and the captions flow still works from there.